CDP backup can hang at startup when the entry generator thread finishes before the wait loop first checks it. Separately, collapsing an add followed by renames leaves a stale add for a path that no longer exists. Both should produce a clean, correct backup.

The startup loop in CdpBackupCommand sleeps while `rgThread.isAlive()` is false. A thread that has already run to completion is also not alive, so a short-lived generator leaves the loop spinning forever. I only want to wait while the thread has not started yet, so I add a check that its state is still `Thread.State.NEW`. A latch would also work, but this keeps the current structure and fixes the hang. A test should start a generator that returns immediately and check that the command still proceeds.

In the rename coalescing, an add followed by renames already turns the middle rename's slot, `i - 1`, into an add of `midTo`. But the first add at `i - 2` stays, and it names a path that was renamed away. I overwrite that slot with the same entry. The comment says duplicates are merged by key later, but I still need to check that this merge really removes the duplicate, and that `i - 2` is always a valid index in this branch. A test should feed a queue of an add, then renames, and assert that only one add for the final path is left.